The dispatch function that backs many one-argument callbacks still uses unclear names: it implements `ob0`, and case 14 casts its receiver to `at0` and calls that object's `d`. The call-state updates in cases 7 to 11 call `CallInfo.copy` with a bit mask. The related classes now go by readable names, so these references no longer line up with them and probably stop the file from compiling. I want this file to use the same names as the rest of the code, with behaviour unchanged. That way the dial button and the call-state updates keep working and the code is easier to follow.

Today `DispatchFunction` implements `ob0` and chooses its behaviour by `kind`. In case 14 the receiver is cast to `at0` and its field `d` is run. This is the dial screen's state holder, and `d` is its dial handler. Cases 7, 8, 9 and 11 rebuild a `CallEntry` through `CallInfo.copy`, passing a bit mask: 15871, 9215, 16127 and 16379. Each mask marks which fields keep their old values. Case 11 sets the flag that records whether a `Call` object is present. Case 9 sets the highlight colour from the `PhoneAccount`. Case 8 fills in the integration name, details action and view from the update, keeping the old action or view when the update has none. Case 7 silences the ringer and then updates the entry.

The neighbouring code now uses readable names. `ListUpdateLambda` implements `OneArgFunction` and calls `CallInfo.copy$default` with the same masking convention. `DialViewModel` describes `DialpadState` as holding its handlers, `startDial` among them. So I rename the interface to `OneArgFunction`, the holder type to `DialpadState`, the field `d` to `startDial`, and the copy helper to `CallInfo.copy$default`. The name with the `$default` suffix is odd, but it is the name the other callers use, so I follow it rather than adding a second helper. Renaming here is better than keeping aliases for the old names, which would leave two names for one thing.

The masks and argument orders must stay exactly as they are. One wrong bit would overwrite a field with a placeholder like `false` or `null`. The other cases, such as the `dg` channel in case 10 and the string concatenation, keep their current form. Any other place that still refers to `ob0`, `at0`, `.d` or the old copy name needs a look, because the rename has to be complete for the build to succeed.

A test should check that case 14 runs the `startDial` handler exactly once. It should also check that cases 7, 8, 9 and 11 change only the intended `CallInfo` field and leave the rest equal to the original. For case 8, it should confirm the fallback to the existing details action and view when the update carries none.